In the member profile screens and their click listeners, the navigation helper `AnalyticsUtil` is imported under the alias `CoroutineLauncher`. That name is misleading. The code launches no coroutines. It shows fragments and dialogs and goes back. A reader has to find the import to learn what is really being called. The helper should be referred to by its real name everywhere in these member fragment files, with navigation and dialog behaviour unchanged.

Today this fragment imports `core.app.common.base.navigation.AnalyticsUtil` as `CoroutineLauncher`. It then calls `CoroutineLauncher.showFragment` from `AvatarClickListener`, `CoroutineLauncher.showDialog` for the full-friend dialog, and `CoroutineLauncher.back()` from both `InitClickListener` and `InitTrackingAction`. The alias points toward coroutine scheduling, but every call site is navigation: opening `BigPictureFragment`, showing a dialog built by `DialogFactory`, or popping back. The mismatch is the whole problem. Behaviour is fine, but the name hides what runs. Why the helper's own name is `AnalyticsUtil` is itself unclear, yet it is at least the real name.

I am dropping the alias and calling `AnalyticsUtil` directly rather than choosing some other alias. Another alias such as "Navigator" would just leave a second indirection for readers to resolve. Nothing else in this file appears to take the name `AnalyticsUtil`, so the bare import should not clash. I am also leaving the other aliases in the import block (`DialogConfig`, `RequestCallback`, `ToastUtil`, `RelationEventTracker`) alone to keep this change focused on one name.

The same alias appears in sibling files under `com.cydanix.member.api.fragment`. These are `AvatarPreviewClickListener`, `MemberSettingClickListener`, `MemberEditClickListener`, `PledgeEditClickListener`, and `TtMemberInfoFragment`, which calls `showDialog` and `goBack`. They need the identical rename so the package reads consistently. The change is purely a rename, so compilation is the main check. A quick manual pass over avatar preview, dialog display and back navigation should confirm they still work.